In FileMessageAdapter's onCreateViewHolder, the local bindings for the voice and file cases are called binding2 and binding1. The numbers say nothing about what each binding is for. They should get names that describe their view type, like the other adapters being tidied at the same time, so the switch is easier to read.

Right now onCreateViewHolder switches on the view type. The image case inflates ItemMessageImageRvBinding into a local called binding. The VOICE case inflates ItemMessageVoiceRvBinding into binding2 and passes parent and that binding to VoiceHolder. The default case inflates ItemMessageFileRvBinding into binding1 for FileHolder. The numbered names probably exist only because all the cases share one switch scope, so each local needs a distinct name. The numbers carry no meaning and don't even run in order.

I'll rename them to voiceBinding and fileBinding, which matches the gridBinding and noDataBinding style in the sibling adapters. I'm keeping binding for the image case since it's already unambiguous. Another option is to wrap each case in its own braces so every case can reuse binding, but descriptive names stay consistent with the other files. Behavior doesn't change: the inflate calls, the arguments and the holder constructors all stay the same. So no new test is needed beyond checking that the code still compiles and each view type produces the same holder.